The comment-expand callback hides the footer's loading spinner by looking it up with a bare numeric view ID. That number breaks silently whenever resources are regenerated, and nobody reading the code can tell which view it means. The lookup should refer to the progress view by name.

CommentExpandCallback clears its loading flag on both the success and failure paths. Then, if the root view's headerItem exists, it finds a view in footerView using the literal integer 2131492956 and sets it to visibility 8. That integer is a resource ID frozen into the source. If the layout or the R class is regenerated, it can point at a different view or none at all, and nothing fails at compile time. I will replace it in both places with R.id.progress, which means importing com.zalnera.androidphone.R.

The same cleanup is going on in the other comment and recommend classes, so I am staying consistent with those. I am keeping the visibility value 8 and the null check on headerItem exactly as they are. The only change is how the ID is named. I still need to confirm that the footer layout really declares an id named progress. A test should expand a comment, both when the request succeeds and when it fails, and check that the footer spinner ends up hidden and that loading is false.